Several test helper classes each carry their own copy of two pieces of plumbing. One logs the app in as a user: it fetches the login model, marks the application logged in, stores the phone number, password and user id in prefs, and logs the chat client in. The other lets a second user act on the stub server through a cookie-carrying session of its own. The copies have already started to drift apart. I want this logic in one place, next to the existing test server helper, so every suite logs in and acts as other users the same way.

Right now `Server` only starts the stub server on localhost and offers a wait that idles the main looper until the app's answer arrives. Logging in is handled separately in `Chats`, `Users` and `Desk`, and each has its own `loginApp`. Each copy calls `RequestNormalService.normalApi.userLoginNew` with blocking, sets `MyApplication`'s login flag and model, writes to `PrefsUtils`, and starts `EMClient.login` with an empty callback. `Chats` and `Users` also each define a `Party` class. That class keeps a cookie, logs in through `security/userLoginNew.do`, and has a `call` method that builds a query string, POSTs it, captures `Set-Cookie` and parses the JSON with Gson.

The copies have already drifted. The `Desk` version I can see writes `userTel` and `userId` but not `codePassword`, while the others write all three. A suite could therefore behave differently depending on which helper it uses. That is the main reason to share one implementation, not just to cut lines. I'm leaving the way the app logs in unchanged and only moving it. Probably `Desk` should then pick up the `codePassword` entry as well, and that needs a look when I convert it.

The callers pass users in different shapes. `Chats` and `Users` pass a user `Map`, and `Desk` passes its own `Party`. So the shared login takes only the phone number and the already-hashed password, and each suite extracts those itself. Hashing stays with the callers because they all use `Md5Utils.MD5(PASSWORD)` against their own constant. The session becomes a public nested class on `Server` with a constructor that logs in and a public `call`. Each suite's `Party` can then extend it and keep its own extras, such as `Users.Party`'s `user` field and helper methods. I'm choosing inheritance over composition so that existing `party.call(...)` sites keep compiling unchanged. `call` has to be public because the suites' classes may sit in other packages than `Server`.

A few behaviours must carry over exactly. `getHeaderField("Set-Cookie")` is read before the input stream, and that read is what fires the request. The cookie keeps only the part before the first semicolon, and a later response without `Set-Cookie` leaves the stored cookie as it was. Any exception becomes an `IllegalStateException`. The chat login stays fire-and-forget with ignored callbacks, as before. The shared `loginApp` also returns the `LoginModel`, which `Chats` and `Users` ignore because they return their user.

I also need to update every suite: swap the bodies for delegation, turn each `Party` into a subclass that calls `super`, and drop the imports that are no longer used. These include Gson, EMClient, `HttpURLConnection`, `URLEncoder` and probably butterknife and reflection in `Users`. `Server` gains the imports instead. Other suites not listed here may hold similar copies and should be checked. For verification, the existing chat, user and desk tests should pass unchanged. That covers the app seeing the logged-in user's data, and the second user's calls on the session being recognised as that user across several requests, which shows the cookie is reused.